HomeActivity's auto-login and logout code carries throwaway locals that make simple logic harder to read. The logout handler also needs to follow the renamed app-context accessor so the project still builds. Behaviour must not change: auto-login only for the stored value "1", login only with a non-empty stored name and password, and logout clears the flag.

Today isAutoLogin reads "auto_login" from AppConfig into a local and compares it to "1". goLogin reads "user_name"/"pass_word", and only when both are non-empty does it build a LoginTask, pass it the name and AesUtils.decryptValue(name, pass), and call requestIndex. I can fold the comparison into one expression. "1".equals(...) is null-safe, so a missing value still means no automatic login. Chaining the LoginTask calls only works if setParams returns the task. I still need to check LoginTask and, if setParams returns void, have it return this. Otherwise I keep the separate local. Keeping the TextUtils.isEmpty guard is the point: an empty name or password must not reach the request.

The login_out handler calls AppContext.getAppContext(), and I'm switching it to appContext(). I need to confirm that the accessor exists under that name and that other callers are updated too. Tests should pin down that isAutoLogin is true only for "1" (null, "0" and other values give false). They should also check that goLogin sends nothing when either stored value is empty, and that logout writes "0".